Translation files should be named for the help they translate, not for the app. Today each one takes the lower-cased app name, as in tasker-de.po, and the settings screen downloads it under that name. Its folder on external storage also repeats the app's own folder name. Downloads should fetch help-<lang>.po, and each language's folder should sit at lang/<lang>. The help viewer also carries options nothing uses, such as a custom title and web or file addresses. It should simply show a bundled help page under the app's name.

Right now HTMLView.show packs the page and a title id into the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate sets the title from StringRes when the id is not -1, and getPageUrl passes http, https and file addresses through unchanged. Anything else goes under file:///android_asset/help/ unless it already starts with "help/". From what I understand of the callers, every one passes -1 for the title and a help page name, so the title and web-address paths are dead weight. I'll drop EXTRA_TITLE and getPageUrl and build the asset address inline in onCreate. I'll keep the "help/" prefix check, because some callers probably pass the prefix already. show keeps its signature so callers don't have to change. Before I drop the new-task flag, I still need to confirm that every caller passes an Activity. Otherwise startActivity would fail from a service or receiver context. A missing page extra would throw in both the old and the new code, so that doesn't change.

For languages, getLanguageFileName builds its name from R.string.app_name. That ties the file name to branding rather than to what the file holds. It becomes "help-" + lang + ".po" and no longer needs the resources. getLanguageDir asks AppUtil.resolveFilePath for "Tasker/lang/" + lang. That probably doubles the app folder if resolveFilePath already roots paths in the app's storage, so it becomes "lang/" + lang. That still needs a look inside resolveFilePath. English still returns null, and so does a null path.

The settings download test should expect the URL to end in lang/help-de.po. Any test or code that looks for language folders under the old path also needs updating.